The main screen has two problems. First, the native text ad never appears. The zone id is read and a load listener is built, but no ad is ever requested. Users never see the ad, and the alternate-ad fallback never runs either. Second, the hourly forecast can break when the view redraws without fresh hourly data, or when hourly data is fetched again. Stale or already-converted hour entries cause parse failures or mismatched hours. Both should just work: the ad should load, and the hourly strip should stay correct across redraws and refreshes.

In the ad runnable on MainActivity, the code builds a TapsellNativeBannerAdLoader.Builder with the text template. It then calls pref.getSettingV2_string for "main_zone_id" and throws the result away. Last, it constructs an anonymous TapsellNativeBannerAdLoadListener that is never passed anywhere. Nothing ever loads, so onError, onNoAdAvailable and showAlternateAd can never fire. The fix is to keep the zone id in a final local and hand it, the activity, adParent and the listener to builder.loadAd. I'll wrap the existing anonymous listener as the last argument rather than pulling it into a variable, so the callback bodies stay untouched. The settings, map, notification and route screens have the same dead pattern and need the same wiring.

For hourly data, the drawing loop converts each hourlydata_time entry in place. It goes from epoch seconds (times 1000 for Date) to a two-digit "HH" string. If the loop runs again without a new showHourly, which message 5 can trigger, Long.parseLong reads "15" as 15 seconds. The epoch-second check can still end up wrong in some cases, so I'll only convert entries longer than two characters. Converted entries are always exactly two characters, while epoch seconds are far longer.

The second cause is in showHourly. It clears hourlydata_temp and hourlydata_icon but not hourlydata_time, so repeated fetches keep stale times in the list. I'll clear it alongside the others. A test should redraw twice and check the hours stay the same. It should also refetch and check that the time list length matches the temps. For the ad, it should confirm loadAd is invoked with the "main_zone_id" value.